Presenter fields in DocumentsFragment and the other MVP fragments and dialogs are marked with a project-local Bindable2 annotation, not the Moxy annotation the MVP library recognizes. The presenters should be created and attached to their views through Moxy's standard injection, so they are wired reliably.

Right now DocumentsFragment marks its two presenter fields, presenter (DocumentsPresenter) and officePresenter (OfficePresenter), with @Bindable2. It is unclear what Bindable2 means to the MVP machinery. Moxy only looks for its own com.arellomobile.mvp.presenter.InjectPresenter when it generates the code that creates presenters and binds them to views. So the fix is to swap the annotation to @InjectPresenter and add the import. I am keeping the fields public and non-final, which Moxy's generated binders probably need so they can assign the fields directly. I am not using a hand-written injection scheme, because the library already provides one.

This is not specific to this file. The same swap applies to every presenter field across the fragments and dialogs, in both Java and Kotlin. That includes lateinit vars and classes with two presenters, such as OnBoardingFragment. Where Bindable2 was imported explicitly, that import gets replaced. I still need to check that each host, including BaseFragment and BaseDialogFragment2 subclasses, is delegate-backed so injection actually runs. I should also check whether Bindable2 still has any users once this is done. A test should confirm that both presenters in DocumentsFragment are non-null and attached after the fragment is created, and still attached after the configuration changes.